The thank-you banner in the settings UI, which shows a "PRO Unlocked!" headline and a short message inside a card, does not build cleanly against the real Compose and Kotlin libraries. Many of its references point at short package names that do not match where those library types really live, and two calls use unclear one-letter accessors whose meaning cannot be checked. The banner should resolve against the real libraries and plainly say what it does: its children are centred horizontally and its headline is bold. This matters so the settings screen compiles and the banner reads and renders as intended.

Right now the banner composable in ThankyouBannerKt builds a Card holding a Column. The Column gets a full-width modifier with 8 dp padding on both axes. It shows an icon, a "PRO Unlocked!" Text styled with the typography's headline style, a Spacer, and a body Text. The problem is the imports. TextStyle comes from text, Icons from icons, Unit from stdlib, the Function0/2/3 interfaces from functions, Intrinsics from intrinsics, and Composer, ComposablesKt and related runtime types from runtime. Alignment and Modifier come from ui, the Column and Spacer pieces from layout, and MeasurePolicy and ComposeUiNode from uilayout and node. None of these are where the Compose and Kotlin artifacts publish those types, so the file cannot link against the real libraries.

The fix is to point each import at its real home. Unit becomes kotlin.Unit, the function interfaces come from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Icons comes from androidx.compose.material.icons, TextStyle and FontWeight from androidx.compose.ui.text and its font subpackage, and the runtime types from androidx.compose.runtime. Alignment, ComposedModifierKt and Modifier move to androidx.compose.ui, the Column and Spacer types to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. CardKt moves to androidx.compose.material3. I could instead add small shim classes under the short package names, but that would copy library APIs into the app and hide real mismatches, so I would rather point at the real packages. The settings section card beside this banner needs the same treatment, and I will keep the two consistent.

There are also two call sites I can't verify as written. The horizontal alignment comes from Alignment.Companion.g(), and the headline weight from FontWeight.Companion.a(). Those names don't say what they return. The comment above the column says the horizontal alignment centres each child, so the right call is Alignment.Companion.getCenterHorizontally(). For the headline I want it emphasised, so FontWeight.Companion.getBold() is the intended weight. These are the real public accessors on the library companions, so they will resolve and state the intent in the code itself.

I am deliberately leaving the rest of the layout alone. That covers the padding and spacing values, the headline and body typography slots, the Text argument lists and flag integers, and the column's measure policy built from Arrangement.INSTANCE.getTop(). The goal is resolution and readability, not a visual redesign.

Several references still use short names and need a look before the file fully builds. These are material3.CardDefaults, IconKt, MaterialTheme and TextKt, plus runtime.Updater, runtimeinternal.ComposableLambdaKt and style.TextAlign. The banner also imports BannerIcon from iconvectors. That helper's of method should hand back the filled Star vector from the real icons package, and it probably needs to exist alongside this work. The odd helpers, n_2.j and q_2.i in androidx.compose.foundation.layout, are unclear to me. They seem to apply padding and height, and I will check they are really there rather than guess at renamed equivalents. The typography accessors n() and b() are equally opaque and also deserve a check.

For testing, the first bar is that the module compiles against the real Compose dependencies. Beyond that, a UI test should render the banner and assert that the "PRO Unlocked!" text is shown with FontWeight.Bold. It should also check that the icon, headline and body text are horizontally centred within the card's column. A screenshot test would pin the padding and spacing so this cleanup cannot quietly shift the layout.